The filtering collector still reads through the old in-house flow, preferences and serializer helpers, which are being retired in favour of AndroidX DataStore and kotlinx. Once that happens it stops compiling, and it no longer matches where subscriptions and the premium-related flag are now stored. It should read and decode those values using the standard libraries.

FilteringCollector emits one of two things depending on its kind. For kind 0 it emits a boolean: true for members, otherwise the first value of analytics.settingsStore, read through FlowUtils.first. For any other kind it looks up PreferenceKeys.subscription in the incoming Preferences and decodes it with json.decode wrapped by SerializerUtils.wrap, emitting null when the key is missing. The writers in LocalPurchaseValidator and SubscriptionSync now save the encoded Subscription under PreferenceKeys.currentSubscription through dataStore.edit. The reader has to use that same key, or it will keep emitting null. Also, settingsStore on the repository no longer refers to a SettingsStore. It now aliases zalraNexFactor, so keeping the old call would compile against the wrong flow.

So I switch the imports to the DataStore Preferences, kotlinx FlowCollector and first. The non-member branch will read debugPremium.first(). Decoding will use decodeFromString with Subscription.serializer(), which returns a Subscription directly, so no cast is needed. The null-on-missing-key branch stays as it is. A test should write a subscription the same way the purchase validator does and check that the collector decodes an equal object. It should also check that a missing key still emits null, and that the kind 0 non-member path emits the first stored debugPremium value.